Several Robolectric job test classes each keep their own private copies of the same helpers. One is a tap that waits out the app's double-tap interval, then clicks and idles the main looper. Another reads a TextView's text by id. The copies differ slightly in wording and detail, and each class must keep its imports in step. I want these tests to use one shared version from the common test support.

The settings cache-size check is also flaky. It expects exactly "2K", but home-page pictures can land in the cache too and push the figure higher. It should accept any size that still shows the 2K file.

Right now this test class defines a private tap(View) that idles the main looper for a second, asserts performClick() returns true, and then idles. It also defines a private text(Activity, int) that casts the view to TextView and returns its text. The other job test classes carry near-identical copies, and one has a hasText tree walk. The shared AppTest class already holds waitFor and follow, so it is the obvious home for tap and text. I'll statically import those from it and delete the locals. I also drop the java.time.Duration import that only tap used, and keep the local idle(), which other code here still calls. The other classes get the same treatment. That includes using a shared withText lookup in place of hasText, and text(View, int) where it was used.

For the cache size, the settings screen fills me_layout_clear_tv asynchronously. The current code waits for any non-empty text and then asserts "2K". The main activity shows the home page first, so its pictures can join the cache and change that figure. Instead I wait until the text matches a single digit from 2 to 9, an optional decimal part, and "K". That still proves at least the 2K file is counted, and it no longer fails when more bytes are present. The limit is that a size of 10K or more, or in megabytes, would not match and the wait would time out. That seems acceptable for a few thumbnails, and I note in a comment that the home page's pictures may have joined the 2K file.

The test should still pin down the version text "当前版本: v1.0" and a kilobyte cache figure of at least 2K before clearing.